The Start test rebuilds the setup that the shared widget test base already provides: the application, the widget host, service start and broadcast idling. The base class also borrows a drawable-naming helper from Start. Start should build on the base class, and the helper should live in the base.

Right now WidgetTest's image and background helpers call Start.name to turn a drawable into a readable label. That label is the resource entry name when the Robolectric shadow knows the resource id it was created from, "colour" for a drawable with no resource id, and "none" for a null drawable. So the base class depends on a runnable test class. Meanwhile Start repeats the base's setup by hand: it gets the Application, the ShadowAppWidgetManager, the started service and the looper idling. I want Start to extend WidgetTest and use placeClock, startService and broadcast. Once it does, the helper belongs in WidgetTest, and Start can keep calling it as an inherited static.

I'm moving the method unchanged, with the same null check and `id > 0` test, so labels don't shift. WidgetTest needs the Drawable import. Start's RunWith annotation and its now-unused imports can go, assuming WidgetTest supplies the runner, which I still need to confirm. There is no new behaviour to test. Running Start alone should print the same names as before, and the image/background assertions in the subclasses should still pass.